The click-advice closure for the second listener of the red wait first-withdraw dialog extends an `unnamed.AspectClosure` base and calls a listener class with a `$` in its name. This should instead sit on AspectJ's standard `AroundClosure` runtime contract and use a plainly named listener. The behaviour should stay the same: forward the stored target, View and JoinPoint to `clickThrowing`.

Right now `RedWaitFirstWithdrawDialog2ThrowingClickInvoker` subclasses `AspectClosure` from `unnamed`. It overrides `invoke`, ignores its parameter and casts `this.args[0..2]` to the backticked `$2` listener, View and JoinPoint before calling `clickThrowing`. It then returns null. The base class name is unclear, and the backtick-quoted `$` name is awkward to refer to from Kotlin. I'm rebasing on `org.aspectj.runtime.internal.AroundClosure`, passing the array into its constructor as `state` and overriding `run(args: Array<Any?>?)`. The nullable array parameter probably mirrors the runtime's signature. The body reads `state`, and the `run` argument stays ignored, just as the `invoke` argument was.

The listener reference becomes `RedWaitFirstWithdrawDialog2ClickListener`. That means the class itself probably needs renaming elsewhere, along with any weaving code that builds this closure. The same rework goes into the sibling invokers for MakePaymentDialog, RedFallResultAd*, RedWaitWithdrawDialog and RedFallResultContinueDialog, so they stay consistent. The doc comment is updated to say `state`. A test should check that `run` forwards slots 0 through 2 in order and returns null. It should also check that a mismatched slot type throws ClassCastException.